The static holder behind the login burn transition is called DragState, but nothing in it has to do with dragging. It carries the captured login screenshot, the ring bitmap, the screen size and the growing band and bounds that BurningView draws and MainActivity animates. The name misleads anyone reading LoginActivity, MainActivity, BurningView or the login test about what this state is for. The holder should be renamed for the burn effect it drives. Its fields, behaviour and the visible transition must stay exactly the same.

Right now LoginActivity's completion callback turns on the drawing cache and copies the bitmap before turning the cache off. It converts the copy to ARGB_4444, loads the burning_ring drawable and records width, height and the ring source rect. It then seeds a 2 px band around the screen centre, with top and bottom at height/2 minus and plus one and left and right at width/2 minus and plus one. All of this is written into static fields of DragState. MainActivity's updateBounds steps those edges out toward -height, 2*height, -width and 2*width and rebuilds bounds, and hasNotArrived checks whether they have arrived. BurningView reads the screenshot, ring bitmap, ring source rect, top, bottom and bounds in onDraw. The only trouble is the class name: "drag" describes nothing these fields do, and the class's own doc comment already explains it as state for the burn effect.

I'll rename the class to BurnEffectState and change nothing else. I'm not splitting the fields into instance state or passing them through the Intent, even though the static globals invite that. It would change lifetimes and add risk to a transition that already works. A pure rename keeps every field name and type, keeps the private constructor, and keeps the final class modifier. The source file moves to match the class name. In LoginActivity I update every reference and the Javadoc that mentions seeding the state for BurningView. The arithmetic and the ordering stay untouched, so the cache is still copied before it is disabled.

The other users have to change along with it. That means MainActivity's import and its two static helpers, along with their doc comment, BurningView's class comment, its onDraw comment and its draw calls, and LoginActivityTest. I still need to check for leftover textual mentions anywhere, such as comments or ProGuard rules. Behaviour doesn't move, so the existing test is enough once it points at the new name. It should still show a non-empty screenshot, and once the burn view is gone, bounds should equal a Rect of (-w, -h, 2w, 2h).